Several composables in this screens file fill their backgrounds with a project-specific "plain" shape constant instead of Compose's own rectangle shape. This covers the main panel, a row helper, and the small blinking bar whose alpha switches between 1 and 0. Because these calls use their own shape type, they do not fit the standard Compose `Shape` API. That makes the background helper harder to share with code that already passes real Compose shapes. I want these backgrounds to use the standard rectangle shape, with identical visuals: the same colours, the same clipping and the same toggling behaviour.

Right now three places in `ComposeScreens2` pass `ShapeKinds.PLAIN` as the shape argument to `StatementWriter.withBackgroundModifier`. The first is the panel modifier. There the filled, outlined and shadowed modifier is clipped with `AnnotationUtils.clipTo(..., mediumSpacing)`, then given the scheme's `panelColor`, then wrapped by `ComposeUtils.withContentSize`. The second is the row-building function, which holds a local `ShapeKind shapeKind = ShapeKinds.PLAIN` next to the composite-hash, locals and measure-policy setters. The third is the 1.5-wide bar inside a `Box`. That bar is tinted with `SchemeColors.onSurface` and its alpha is 1.0f or 0.0f depending on `visibleState`.

The problem is the type. `ShapeKind` is a separate notion of shape that runs alongside androidx's `Shape`. Other files are moving toward the real Compose types: for example, the key field now uses `VisualTransformation` and `PasswordVisualTransformation` in place of custom transformation classes. This file should follow the same direction. The background helper should probably receive a genuine `Shape`, and `RectangleShapeKt.getRectangleShape()` is the canonical "no rounding" value. It is the natural replacement for a constant named PLAIN.

I could also keep `ShapeKind` and convert it to a `Shape` inside the helper. I would rather not. That keeps two vocabularies alive and adds a mapping step at every draw. Passing `RectangleShape` directly is simpler and matches how Compose's own `background` modifiers are written. For the row function, I will keep the local variable name `shapeKind` so the surrounding setup stays untouched, and change only its declared type to `Shape`. Renaming it is optional and would widen the change for no gain.

Edge cases to watch:
- **The panel.** Its background is drawn after `clipTo(..., mediumSpacing)`, so the rounded corners come from the clip, not from the background shape. A rectangle background inside that clip should look the same as before, as long as `PLAIN` really meant an unrounded fill. I should confirm that.
- **The bar.** With alpha 0.0f the shape is irrelevant. With alpha 1.0f it must still fill its full width × height bounds.
- **The row function.** I need to check how `shapeKind` is used further down. If it feeds something that still expects a `ShapeKind`, that call site has to change too.

Beyond this file, two things still need a look. Other callers of `ShapeKinds.PLAIN` elsewhere in the project may also need converting, and `withBackgroundModifier` must accept `Shape` for any of this to compile. Once nothing uses them, the `ShapeKind`/`ShapeKinds` imports here can probably go. The new imports are just `RectangleShapeKt` and `Shape`.

A test should pin down the visual result rather than the type:
- the panel still paints `panelColor` across its full clipped area with rounded corners from `mediumSpacing`;
- the bar paints `onSurface` edge to edge when visible and nothing when hidden;
- the row layout still measures and draws its background as before.

A screenshot or semantics-bounds comparison against the current rendering would catch any accidental corner rounding or change in size.